The shared session values every request needs (base URLs, token, app version) live on a class named BannerActionHandler. That name suggests banner click handling, not customer-service request parameters, so readers of the request-building code are misled. The holder should carry a name that says what it holds, and every place that builds request URLs should refer to it by that name. Request behaviour must stay exactly the same.

Today PayRecordsFragment reads CS_BASE_URL, token and appVersion from BannerActionHandler to assemble its query string. It also creates a BannerActionHandler instance in onCreate and keeps it in a session field. The model classes do the same thing. ReminderList, ServiceMenuModel, DataUsageInfo3, CsStatusModel, CsStatus, PoEmailInfo, PaymentData, DoublePlayInfo and AuthCodeRequest all pull the app version from that class, and most also take a URL or the token from it. The class plainly holds request parameters, so I am renaming it to CustomerParam. I prefer a rename to keeping an alias or a forwarding class under the old name, because a second name would keep the confusion alive.

This is purely a rename. Every static reference, the field type, the import and the constructor call in onCreate switch to CustomerParam. The URL strings, parameter order and values stay identical. I leave the existing quirks alone, such as unencoded concatenation in some builders and PoEmailInfo sending no type. Other files probably reference the old name too, including the class declaration itself, and they all need updating or the build breaks. I still need to search the project for any reflective or string-based use of the name. A test should check that the URLs built after the rename match the old ones character for character, for example PayRecordsFragment's URL with its tab's payType and ReminderList.buildUrl.